The live show screen drives all its animations through a separate compat animation package: the floating hearts, the gift banner that slides in, the gift count pulse, and the "joined the room" banner. The same dependency shows up elsewhere too, for example in the rotation of the bottom details adapter. We want these animations to run on the platform's standard animation framework, with the same durations, targets and end-of-animation cleanup as now. This removes a dependency we don't need, makes the code readable to anyone who knows stock Android, and keeps behaviour unchanged for viewers.

Right now the activity imports ObjectAnimatorCompat, AnimatorSetBuilder, AnimatorSetBase and PropertyValuesHolderCompat from a package called simply "animation". The floating heart builds five animators: translationX, translationY, alpha to 0, and scaleX and scaleY from 0.8 to 1. It plays them together through an AnimatorSetBuilder for 5000 ms and removes the heart view from mLiveContent in onAnimationEnd. The gift entry slides the view in on translationX from -340 to 0 over 300 ms. When that ends it calls playGiftCountAnimation and moves the gift icon from -40 to 190dp over 500 ms. The count pulse uses a property-values-holder animator on scaleX and scaleY (1.5, 0.2, 1.0) over 200 ms. The join-room banner slides from screenWidth to 0 over 1500 ms and then posts a delayed action.

The compat API is close enough to android.animation that this is mostly a type swap. ObjectAnimatorCompat becomes ObjectAnimator and AnimatorSetBuilder becomes AnimatorSet. PropertyValuesHolderCompat becomes PropertyValuesHolder, and AnimatorSetBase.AnimatorListenerAdapter2 becomes Animator.AnimatorListener. The listener callbacks keep their four methods, but their parameter type changes from AnimatorSetBase to Animator. The factory calls keep the same shape: ofFloat with a float array, ofPropertyValuesHolder with an array. I'll keep the existing variable names, including "builder" for the set, to keep the change small.

I'm implementing the full AnimatorListener interface rather than extending AnimatorListenerAdapter. Every callback already exists, so this mirrors the current structure one-to-one. AnimatorListenerAdapter would be tidier, but it would mix a refactor into what should be a straight dependency swap.

There are edge cases to check. The single-value ofFloat calls (translationX/Y to a target, alpha to 0) rely on the platform animator reading the current property value as the start value, and the compat version probably did the same. The heart is placed with setX/setY before the animator starts, so the start values stay where they are now. In two places addListener is called after start(). On the platform, onAnimationStart has already fired by then, but both of those onAnimationStart bodies are empty, and onAnimationEnd will still arrive. So the ordering can stay as it is. onAnimationEnd on the platform also fires after cancel, which keeps the heart removal working if a set is cancelled. The null checks on mLiveContent, mShowGiftAnimator and mainHandler stay as they are.

Other call sites need the same treatment. BottomDetailsAdapter's animateRotation uses ObjectAnimatorCompat for a 500 ms rotation and switches to ObjectAnimator. BaseBarragePopupFragment's refresh rotation, held in the gj.l_2 field, becomes a platform ObjectAnimator that is cancelled before it is rebuilt. That fragment's image loading also moves onto Glide's named API. I still need to grep the rest of the project for any remaining imports of the animation package, and only remove the dependency once nothing references it.

For testing, I'd pin down the behaviour an instrumentation or Robolectric test can check. After a heart animation runs to its end, the heart view should be gone from mLiveContent. When the gift slide-in ends, the gift count text should be updated and its scale should settle at 1.0. The join-room banner should end at translationX 0 after its duration. A compile check that no class still imports the old package also matters, because a missed import would only show up at build time.